Clean up MainActivity by getting rid of the leftover terms map, the oddly named `apppTerms`. It is fetched from the application on every create but seemingly never used. The class should stop carrying dead state and the unchecked cast that comes with it.

MainActivity declares a `LinkedHashMap<String, AppTerm>` field named `apppTerms`. In the create path it fills that field by casting `MyApplication.getInstance().get("appTerms")`. This happens right after the activity stores itself under "guestContext" and before the home counter is reset. As far as I can tell, nothing in the activity reads the field afterward. So it is dead state, and the unchecked cast only adds a warning and a small risk of a ClassCastException if whatever sits under "appTerms" ever changes type. I'll do a project-wide search for `apppTerms` to confirm there are no reads before deleting it.

I would rather delete the field and its assignment than rename it or wire it up, because no caller needs it. Where terms are really needed, they can be fetched from the application map on demand. The "appTerms" entry itself stays in MyApplication, since other screens probably still read it. The `LinkedHashMap` and `AppTerm` imports may become unused and should be checked. There is no behaviour to pin down beyond the activity still creating normally and the home counter still resetting to 0.